The test web server can only issue anonymous GET requests. It cannot sign in, keep a session between requests, post a form, or report the status code and redirect target of a response. So nothing can test the frame that every page runs: the sign-in form, signing in as a given user of a given company, which sub-pages a menu page lists for that user, and being refused on a wrong password. Tests need a browser-like client that holds its own session across GETs and form posts. That client should also read non-ASCII text in page bodies correctly.

Right now `WebServer.get` opens an `HttpURLConnection` to `base() + path` and hands it to `read`. `read` chooses the input stream or the error stream based on whether the response code is below 400, and decodes the body as ISO-8859-1. No cookie is sent or remembered, so every request is anonymous. Redirects are followed silently, which means a test cannot tell a redirect from a plain page. Nothing sends a POST body. The frame tests I want to write need a signed-in session first, and then several requests on that same session, some as GET and some as form POST.

I'm adding a small nested `Browser` class that keeps one cookie. In `send`, I turn off instance redirect following and record `status` and the `Location` header so a test can assert on a redirect. I attach the stored cookie if one exists, write any body, and store the first `name=value` part of `Set-Cookie` when the server sends one. I could have used a `CookieManager` on the JVM-wide `CookieHandler`. I'm not doing that because it is global, and I want two browsers, admin and jdoe, with separate sessions in one test. A single string field per instance keeps them apart. `post` URL-encodes each value as UTF-8 and joins the pairs with `&`. Names go in raw, which is fine for the fixed field names tests use. The body is now decoded as UTF-8 instead of ISO-8859-1. This probably matches what the pages emit, but the charset the server actually sends still needs a check.

`signedIn` posts the sign-in fields (`trigo_login`, `username`, `password`, `company`) to `/utils/noPrivilege.jsp`. The idea is that any page accepts them. The password is the user name, which I expect reflects the test fixture data, though that needs confirming. The static `get` stays as a one-off anonymous browser so existing callers keep working. `read` goes away, so I need to check whether anything else calls it. A few edge cases need care. A response with no `Set-Cookie` keeps the old cookie. An error status reads `getErrorStream`, which can be null, and then yields an empty string.

The new frame tests should pin down several things. Each menu page lists exactly the paragraph ids its code starts, and shows a Back link. jdoe sees only the sub-pages his rights allow. A page requested before sign-in shows a form that posts back to that page, and then renders on the same session after a correct sign-in. A wrong password or company is refused.